The static mangle(String, int) entry point is not reliable when called from several threads with different database types: one call can come back in another call's dialect. Table, column and drop-index names are also lowercased with the JVM's default locale, so output changes on machines with, say, a Turkish locale. Separately, the semi and at tags reject a single empty parameter, which a plain empty argument list may produce. I want each call to use only its own database type, name lowercasing that does not depend on the JVM locale, and semi/at to accept that empty form.

Today mangle(String, int) writes dbtype into the databaseType field of a shared static instance, mangler, and then calls the instance mangle on it. The field is read throughout process() while the tags are expanded, for example the Sybase "rollup" rename and the DB2/AS400/SQL Server branches for table names. If two threads call in with different types, the second write can land while the first is still expanding, so the first gets the second's dialect. The comment above that code already says so.

The simplest fix is a fresh SqlMangler per call, built with the constructor that takes the type. I'll double-check that this constructor sets databaseType and that the instance keeps no other state that callers expect to survive between calls. Synchronising on the shared instance would also work, but it would make every caller wait for no reason, and an instance is cheap. The static field can stay for now, because other code may still use it. I'll look into that separately and update the comment to describe the new behaviour.

For locale, the input is already upper-cased with Locale.ENGLISH except for SCNDDLS. But the table tag, the col tag and the table argument of dropindex call toLowerCase() with no argument, so they use the default locale. Under a Turkish locale an upper-case I lowercases to a dotless ı, and names then stop matching the schema. Passing Locale.ENGLISH puts those three calls in line with the upper-casing. The table comment also needs rewording, since it currently warns about this locale dependence.

The semi and at tags call checkParameters with 0, which rejects the case where the parser hands back one parameter that is an empty string. An empty argument list probably comes through in that form. I'll skip the check only when there is exactly one parameter and it is empty. Any other count, or one non-empty parameter, still goes through checkParameters and fails as before. That keeps the strictness escape() depends on, since it uses these tags to protect literal ';' and '@'.

Tests should pin down several things. Concurrent mangle calls with, for instance, ORACLE and SYBASE on inputs that use the table or outer-join tags must each get their own dialect. Mangling a table or column name that contains I, with the default locale set to Turkish, must give the same result as under English. The semi and at tags must emit ';' and '@' both with no parameters and with a single empty one, and must still throw for a real argument.